Two actions in the image/video viewer misbehave. First, the video-trim action only recognizes videos whose file extension is lowercase, so a file named "clip.MP4" or "movie.MOV" gets the error dialog instead of opening the trimmer. Case should not matter. Second, in one share branch, tapping share does nothing at all. No chooser appears and nothing is sent. Both actions should work for every item the viewer shows, so users are not stuck with dead buttons or wrong errors.

In the trim branch of onClick, the code takes the MediaItem at activity.currentPosition and checks its path with a chain of endsWith calls for ".mp4", ".wmv", ".avi", ".mkv", ".mov", ".3gp" and ".webm". Those checks are case-sensitive, and the comment even says so. Any uppercase or mixed-case extension fails every check, so the code falls into the AdManager.showInterstitial path with ErrorDialogListener(7, this), which is the not-a-video error. The simplest fix is to lowercase the path once and run the same checks against that. I'll use Locale.ROOT so a Turkish or other default locale can't change how the letters are lowered. I'll also update the comment so it no longer describes case-sensitive matching.

The share problem is in the else branch under the viewPager's current item. It parses the item's path into a Uri and then throws it away, so the button is a no-op. The branch just above it already builds a share chooser. I'll follow that pattern here: an ACTION_SEND intent, the MIME type from the content resolver's getType, the Uri as EXTRA_STREAM, and flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Then I'll start a chooser with the txt_share_with_string title. getType can return null for a plain file path, so that case probably needs a look, though setType accepts null.

Tests should check that ".MP4", ".Mov" and ".WEBM" reach the trim flow, while ".jpg" and ".JPG" still get the error dialog. They should also check that the previously silent share branch now launches a chooser carrying the stream extra and the read-grant flag.